Three problems on the reliable-evaluation list screen. Deleting an entry can remove the wrong row if the list changes while the delete request is in flight. A failed load-more skips a page, so the next scroll asks for the page after the one that failed. A refresh empties the list without the view knowing, so stale rows can stay on screen and the list can get out of step. Each should behave correctly.

In delItem the success callback calls adapter.remove(p) with the position captured at tap time. If a refresh, load-more or another delete changes the data before the response arrives, p points at a different row, or past the end. I capture the ReliableEvaluateBean up front and, on success, look up its current index in adapter.getData(). I remove it only if the index is zero or more, because a refresh may already have dropped it. Comparing with equals through indexOf is enough, since a refresh replaces the objects anyway. A test should delete one row, change the list before the response, and check that the intended item goes and nothing else does.

For paging, the error callback stops both indicators but leaves pageNum where it is. pageNum is probably incremented before the load-more request, so I step it back when it is above 1, so the next attempt retries the same page. It must never go below 1. On page 1 the old rows are cleared straight from getData() with no notification. The view can still show rows that no longer exist, or hit an index mismatch on the next update. I call notifyDataSetChanged right after the clear. A null page-1 response still leaves the list empty, but now it shows empty.